The turn-out screen no longer matches the shared base activity and preferences helper that the other money screens now use. It still defines its own presenter factory hook and a view setup entry point with old names, and it reads stored values through the old string getter. The screen should follow the same conventions as its sibling screens, so that it builds, its setup code actually runs, and it reads the card-binding flag, login ids and token the same way.

Right now TurnOutActivity overrides newPresenter() only to forward to createPresenter(), and puts its setup in initView(). That setup sets the GrowingIO page name, returns early when redirectIfCardUnbound() has already finished the screen, and then loads data. The sibling screens are being moved to one contract. TurnInActivity's factory becomes createPresenter(). The forwarding overrides in WeekTurnOutActivity, BalanceActivity and RegisterActivity are removed. RegisterActivity's setup becomes initData(). So I drop the forwarding newPresenter() here and keep createPresenter() as the presenter source. I rename initView to initData. The log text in redirectIfCardUnbound already says "TurnOutActivity.initData", so it now matches the method. I am not keeping a shim under the old hook names. If the base class no longer declares them, a leftover @Override would not compile. A method it never calls would quietly skip setup.

The other part is swapping PrefsStore.getString2 for getString on is_bind_card, username, userid and token, as the other screens do. The defaults stay "". An absent flag still fails the equals("1") check and redirects to card binding. SecondBindCardActivity is still picked only when both username and userid are non-empty. I still need to check that getString reads the same store getString2 did, or a bound user could suddenly look unbound. A test should pin down that initData runs on launch, that an unbound user is redirected and the screen finishes, and that the explain URL still carries the token and productid.